Signing up for an activity breaks when the user's profile has a province but no city: pressing submit on the sign-up form does not send the sign-up. Such partial profiles are valid, so the form should still submit normally and show the province alone.

The sign-up form fills the location row from the profile. It writes the tag as provinceId + "," + cityId. On submit it reads the city id with location.split(",")[1]. When cityId is empty the tag ends in a bare comma, and split drops trailing empty strings, so index 1 is out of bounds and submit fails. The same code concatenates getProvince() and getCity() directly, so a null part would probably show as the text "null". Also, getSex().equals(...) throws on a null sex.

I could guard the array length or change the tag format. Instead I keep the "provinceId,cityId" form that onLocationSelected writes, write empty strings for missing parts, and split with limit -1 so an empty city id survives at index 1. I compare sex with "1".equals(...). PersonalInfoFm has the same tag handling and needs the same fix. The test should serve a user whose cityId is empty and sign in. It should open the activity, wait until the location reads just "Sichuan", upload an image, submit, wait for the submit tag "1", and check that count("3", 5) is 1.